Once the bullet-emoji view has stopped drawing, it cannot draw again, because its drawing thread may only be started once and a second start throws. The view needs to be stopped on pause and resumed later without being recreated, so reactions keep animating after the screen returns.

Today the view owns a single mDrawingThread, and the class comment says a second start throws IllegalThreadStateException. Once release() ends the loop, the view has no way back. I'll add a start/stop pair. stopRunning() simply delegates to release(), since that already ends drawing. startRunning() returns early if the thread is still alive. Otherwise it sets mRunning. If the old thread is TERMINATED, it wraps it in a new Thread named "ZmBulletEmojiDrawingThread" that runs the same loop. That avoids duplicating the loop body.

It starts the thread only when isAvailable() is true. If the surface isn't ready, it relies on the surface-available callback to start it, which I still need to check handles a thread in the NEW state. I also need to confirm that the wrapped thread actually reaches the original loop once the old thread has ended.

Tests should cover three things. A stop-then-start sequence must not throw and must resume drawing. Calling start while the thread is alive must do nothing. Calling start before the surface exists must defer the thread until the surface is available.